In VideoDownloadService, the download-stop callback logs the total file size under the label "receivedSize". Several parameter names also don't say what they hold: the stop callback's sizes, the success callback's "fileName", and the name passed to hasTrackTask. The service should log the bytes actually received and use names that match what callers pass, so logs and later changes aren't misleading.

In the listener inside VideoDownloadService, onDownloadStop takes (trackId, fileSize, downSize). It logs fileSize after the text "receivedSize" and forwards both values to serviceCallback in that order. Judging by the log label, the second argument is probably the received byte count, so the first long slot holds the downloaded size and the second holds the total. I want to confirm that ordering against the interface and the download manager that invokes it. I'll rename the parameters to (downSize, fileSize) instead of swapping values at the call site, because positional forwarding then stays the same. Callers see no behaviour change, not even in the log, which prints the same first size value as before.

The same clean-up applies elsewhere. onDownloadSuccess's second argument is probably a full path, so I'll call it filePath. hasTrackTask is really given a track id, so its parameter becomes trackId. Both are pure renames. Nothing else needs to change unless the callback interface uses different names that I should align with. A test should check that a stop event reaches serviceCallback with the received and total sizes in the same slots as before.